The test helpers for opening a screen, tapping a view and closing every opened screen are copied into several test classes, and the copies differ: some grant the main screen's runtime permissions, some don't assert the click. Tests should share one consistent set of helpers.

TestMedia already has a start method that builds an activity with Robolectric.buildActivity(...).setup() and records the controller so finishAll can close it. PictureJobsTest has its own copy of start, which first grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. It also has its own finishAll and a click that asserts performClick and then idles the looper. Other test classes import these helpers statically from PictureJobsTest. MainActivityTest and CameraJobsTest each keep another click or tap that neither asserts performClick nor shares code. I want everything to point at TestMedia. So TestMedia's start has to grant those same permissions. Without the grant, a screen that asks for them would behave differently in tests that move over from PictureJobsTest.

I'm keeping the grant inside start rather than adding a second "start with permissions" variant. The comment says these are the permissions the user grants on the main screen, so granting them every time matches how the app is really used. It does mean any test that wants a denied permission can no longer call start and has to build its activity another way. That needs a look in the tests that use it. Then the copies in PictureJobsTest, MainActivityTest and CameraJobsTest go, and their imports change. Existing camera and picture tests passing unchanged is the check that the permissions are granted as before.